Analytics error events built in this file tag their "errorType" entry with a ScreenMode value. That is a screen-layout type, not the analytics error-type model the rest of the analytics code expects, so the events carry the wrong kind of value. The maps here are also built through a MapFactory helper rather than the standard library. Error maps should carry the analytics error type, FullScreen or OnScreen to match today's meaning, and should keep their current keys and ordering: errorCode, errorText, then errorType.

This file holds a ValueSupplier. Its kind value picks a branch, and its two inputs are cast to whatever that branch expects. The favorites/vote branch builds a two-entry map. The age-gate branch builds actionType and profileType parameters, then a LinkedHashMap of errorCode (null) and errorText with errorType set to ScreenMode.FullScreen appended, and merges the two with MapFactory.plus. The branch for kind 2 casts second to ScreenMode to use as its error type. The problem is that ScreenMode is the wrong domain type for an analytics payload. Consumers that switch on the analytics error type would probably not recognise it.

I'll put AnalyticsErrorType.FullScreen in place of the ScreenMode value and change the kind 2 cast to AnalyticsErrorType. I'll also switch to Kotlin's own mapOf and the map + operator, since MapFactory adds nothing here. The key order must stay the same. The errorParams map remains a LinkedHashMap, so errorType still lands after errorCode and errorText. The standard-library plus keeps the left map's entries first and appends new keys in the right map's iteration order, so the merged map still lists actionType and profileType before the error keys.

The kind 2 cast is the risky edge. Any caller that still passes a ScreenMode as second will now hit a ClassCastException, so every constructor call with kind 2 needs a look to confirm it passes AnalyticsErrorType. The same switch is being made in ScreenViewModel.errorParams, ErrorStateSupplier, ErrorMapSupplier and the geo retry/close parameters in ViewModelActionAdapter. Tests should check each branch's key order and that errorType holds AnalyticsErrorType.FullScreen in the age-gate branch, and in kind 2 the value passed in.